The intake model screen no longer builds against the code around it. It still uses the adapter's old action type names and reaches the selection through a property the area delegate no longer has. It also relies on flow and scope helpers from the fragment base that have since changed, and imports a view binding that is no longer used. The screen should compile again and behave as before. Header toggles flip gender and side, choosing a part or an area updates the title and the selection, and the footer and primary button still work.

Today the fragment's action handler switches on IntakeModelAdapter.Action.ActionType with the values Switch, HeaderSwitch, HeaderItem and AreaItem. The adapter now emits ActionItem values, and its ActionType is an enum directly on IntakeModelAdapter. So every branch of that when refers to something that does not exist. The selection is also written through adapter.actionHandler.systemName, but AreaDelegate keeps it in selectedName. The wiring uses collectFlow and a uiScope property, and the binding comes from app.binding.StatusLayout. All of these look stale against what the fragment base and the project's generated bindings offer now. I should confirm launchFlow and uiScope() on IntakeFragmentBase before relying on them.

Most of this is renaming, but the enum mapping needs care because the old names don't describe their effects. Switch flips sideEnabled, so it becomes TOGGLE_SIDE. HeaderSwitch flips genderEnabled and writes it back to viewModel.controller, so it becomes TOGGLE_GENDER. HeaderItem carries a systemName from the header, so it becomes SELECT_PART. AreaItem carries a row position, so it becomes SELECT_AREA. The adapter has also renamed its PART and PART_LIST to SELECT_PART and SELECT_AREA, so the fragment has names that match this intent. I'm keeping the branch bodies as they are. The binding I'm importing under the old StatusLayout alias, so the rest of the file doesn't churn. It needs to expose primary, bottomControls, label, progress and footer, since the fragment uses them.

The call to fetchParts() now runs inside uiScope().launch. It probably became a suspend function, which I should confirm. Launching it still happens only on the branch where parts was null, so it still runs once per fresh MutableLiveData. The observer is attached right after, and the fetch posts into that LiveData, so its values still reach the observer. The primary button's proceed block also switches from uiScope to uiScope().

Two things stay fragile and I'm leaving them alone. The SELECT_AREA branch force-unwraps position and casts adapter.items at that index to IntakeArea. Any action whose position points at the header row would throw. AreaDelegate is the only sender of that type, so that is tolerable for now. The actionChannel creation also changes arguments in the adapter, and that needs a look to make sure buffering still keeps quick taps from being dropped.

A test should pin the mapping down. TOGGLE_SIDE flips only sideEnabled. TOGGLE_GENDER flips genderEnabled and mirrors it into controller.genderEnabled. SELECT_PART sets headerTitle and actionHandler.selectedName from the action's systemName. SELECT_AREA takes both from the area at the given position and sets the label to the area's name. Another check is that fetchParts is started only once, when parts is first created.